The private class that models one row of the "Mine" screen menu in MineFragment is named MenuItem2. The "2" suffix says nothing about what the class is. It also invites confusion with Android's own MenuItem, which readers of a fragment would expect to see. I would like the class renamed to something that clearly describes a menu row. Every use inside the fragment should follow: the items list, the adapter's type parameters, the click handler and the local variable in the click listener. Behaviour must not change, because this is purely a readability cleanup.

Today MineFragment builds its menu as a MutableList of MenuItem2 objects. The header row, carrying emptyUser in extra, sits at index 0. Wallet, service, order, level, coupon, invite, group, customer-service and settings rows follow, some of them only when sessionManager?.isTalentOn is not false. MenuAdapter extends BaseRecyclerAdapter<MenuItem2, RecyclerView.ViewHolder>. The click listener fetches a MenuItem2 from the adapter into a local named menuItem2 and passes it to handleItemClick, which branches on item.type. The class is private and nested inside the fragment, holding type, name, group, topSpacing and the mutable extra.

The problem is only the name. MenuItem2 suggests a second version of something, or a clash that was dodged by adding a digit. In an Android fragment the obvious clash is android.view.MenuItem, so a reader may wonder whether this type is related to the options menu. It is not. It is a plain data holder for one RecyclerView row. I'll call it MenuEntry, which describes what it is and stays clear of the framework name.

I could use a Kotlin typealias, or keep the old name with a comment explaining it. Both leave the misleading name in the code. The class is private to MineFragment, so nothing outside the file can refer to it. That makes a direct rename the simplest fix, with no compatibility shim needed. For the same reason I won't turn it into a data class or change its constructor while I'm in here. Doing so would change equality semantics, which the adapter might rely on, and that goes beyond a rename.

Each reference has to change: the lateinit items declaration, every items.add call in the setup block, the MenuAdapter constructor parameter and its generic arguments, the handleItemClick signature, and the class declaration itself. The local menuItem2 in the click listener should become entry so the old name does not survive in a variable. The KDoc above the class already describes it in terms of type and extra without naming it, so it can stay as is. The comments about index 0 and loadUserInfo writing into items[0] still hold. I should still check loadUserInfo and the adapter's bind code for references that need updating too. Since the class is private, the compiler will flag any I miss.

There are no behavioural edge cases here. Constructor arguments, ordering and the talent-flag conditions all stay identical. The header still uses type 0 and extra = emptyUser, and the NO_POSITION guard in the listener is untouched. The one risk is a stray reference in a part of the file I haven't edited, such as a cast in onBindViewHolder or getItemViewType. A full compile of the module answers that.

A test should pin down that the menu contents are unchanged. It should check the header at position 0 with a non-null extra. It should check the count and order of rows with isTalentOn true, false and absent. It should also check that clicking each row reaches the same branch of handleItemClick as before. If such tests already exist for MineFragment, they only need their type references updated, and passing them unchanged otherwise is the evidence that the rename is behaviour-neutral.